The captcha countdown button's UI update code no longer builds against the Kotlin timer and button classes it calls into. It should compile again while keeping the same behaviour: show the seconds left plus the counting text while disabled, and the stopped text once re-enabled.

CaptchaTimerTask reads straight into `((TimerButtonTask)this.target).timerButton` and then into the button's `remainingSeconds`, `countingText` and `stoppedText`. `TimerButtonTask` is Kotlin, and its `timerButton` is a private constructor property, so Java cannot reach it as a field. The button's members also seem to go by other names now: the task itself uses `mTimer`, and the texts are probably `mTextInCountingState` and `mTextInStoppedState`. I could read fields on the Kotlin side with `@JvmField`, but it is simpler to make `timerButton` a public `val` and call the generated getters from Java: `getTimerButton()`, `getRemainingSeconds()`, `getMTextInCountingState()`, `getMTextInStoppedState()`. I still need to check that those getters exist on `TimerButton`.

The branching stays as it is. Kind 1 sets the text to the seconds followed by the counting text, disables the button, and returns. Kind 0 leaves the switch, sets the stopped text and enables the button. A test should post both kinds and check the text and enabled state each time. For example, 30 seconds should show 30 with the counting text directly after it.